The question-category picker reads the status-bar height and builds the returned "tag" with helpers whose names (`d_2.b()`, `t_2.i0`) say nothing about what they do. We want this screen to use clear, well-known calls. The top padding should still match the status bar, and callers should still get the chosen category from the checkbox label with its leading "#" taken off.

Right now `initThis` pads `btnBack` with `d_2.b()`. That is probably the status-bar height, since a base-activity comment ties the same padding to the immersive status bar. The checkbox click handler puts `t_2.i0(label, "#")` into the launch intent as "tag" and returns it with `RESULT_OK`. It is unclear from the name what `t_2.i0` does with the label and "#". My reading is that the caller should get the bare category without the "#" marker.

I'll use `BarUtils.getStatusBarHeight()` from the same utilcode package for the padding. For the tag I'll use Kotlin's `removePrefix("#")`, which states the intent directly and lets me drop the `sa.t_2` import. `removePrefix` leaves labels without a leading "#" unchanged and strips only one "#". That is my best reading of the intent, but it is worth checking against how the labels are set. The consultant version of this picker, the evaluation screens, the base activity, the cure-room and order-list screens and the fragment that use `d_2` should switch in the same way so nothing still depends on these helpers.

A test should check three things:
- "#X" returns "X".
- A label with no "#" comes back unchanged.
- The back button's top padding equals the status-bar height.